The video player view has no way to tell whether the stream it opened most recently has actually started. Because of that, the pending-hide task cannot give up on a stream that stalls before starting, and is meant to stop after 10 seconds. The orientation listener and the player also need to reach the view's angle smoothing and seek toggling in static form, which they can't do today.

The view keeps its playback bookkeeping in plain `@JvmField` properties such as `hideHandler` and `timestamp`, and nothing records whether the current stream has begun. I'll add a boolean beside them, default false and also `@JvmField`, so the player can reach it the same way it reaches its neighbours. The player clears it whenever it opens a stream, so a start from an earlier stream can't count for the new one, and sets it once the prepared stream starts. The pending-hide task then checks it and stops waiting if it is still false after 10 seconds. The player and the hide task both need edits for this, and I still need to find every place a stream is opened.

`smoothAngle` and `setSeekable` are instance members, but the orientation listener and the player call them statically. Rather than change their signatures, I'll add `@JvmStatic` companion wrappers that take the view and delegate to it; a companion can reach private members. This matches the static shims going into the other classes.

Tests should check three things:
- the flag starts false and is reset on every new open;
- each wrapper returns exactly what the instance method returns;
- `setSeekableState` with false blocks seeking for a live stream.